The enemy behaviour code no longer builds against the current Actor class. Actor has moved to a new vocabulary for position, facing, previous position, liveness, group, animation sequence and frame tables, hit-box offsets and per-actor counters. The enemy update, patrol, idle, bounce and chase routines still use the old member names throughout. Because of this, enemies and their shots cannot be compiled or run. The behaviour code needs to follow Actor's current names while keeping every movement, shooting and animation rule exactly as it is today, so that levels play the same once they load.

Right now every routine in this class reaches into Actor through members it no longer has. The update switch chooses a case from a.behavior. Movement reads and writes a.x, a.y, a.prevX and a.prevY, and turning uses a.direction. Shots die by setting a.alive, and their bounding edges come from a.right, a.bottom, a.hitWidth and a.hitHeight. Firing is gated on a.fireDelay, and the kind-4 check looks at Actor.solidMap[kind - 1][row][col]. Facing changes go through Actor.setFrame, and idle() resizes the box through setHitbox. Actor now exposes posX/posY, lastX/lastY, facing, active, group, sequence, frameIndex, drawX/drawY, offsetX/offsetY, timeout and value. It also has setSequence, setOffset and animate, and the level loader fills Actor.frames. So this file is simply out of step with its main dependency.

Most of the mapping is direct. There are a few places where I have to follow where the data actually lands. The behaviour selector is the byte the constructor stores in spanX, so the switch has to be on a.spanX. The fire gate is the constructor's spanY argument, which Actor now keeps in value, so a negative value is what marks a shooter. A shot's travel limit belongs in timeout, which I set to 100 when a straight shot fires. The shooter's last constructor argument, once a.tag, is now a.damage, and I pass that to new shots. The kind-4 lookup becomes Actor.frames[a.group - 1][a.sequence][a.frameIndex], indexed by the actor's current sequence and frame. I keep using the same table that LevelMap reads from the level data.

The shot cases used to set right/bottom from the hit size. Actor's own box helper computes drawX/drawY as position plus offsetX/offsetY. I write the same formula inline in both shot cases so it sits next to the lastX/lastY bookkeeping in its current order. I could rename the old fields back into Actor instead, but the other callers already use the new names. GameScreen uses player.posX, setState and setSequence, and LevelMap uses setSequence and group. Renaming Actor back would ripple much further than adapting this one file.

The logic must stay put, including the odd parts. The straight shot still tests the slot's previous facing before it copies the shooter's facing. The arcing shot still reuses the last stepTable entry once stepIndex passes the end. Shot slots are still created lazily and start inactive, and only the first inactive slot is taken. The timer still reloads to 35. Patrol and bounce still reverse at 50 pixels from the start position. Bounce still undoes a bad step by moving back to lastX/lastY, so moveTo probably needs to keep recording the previous position; that still needs a look in Actor. Chase still swaps the facing sequence only when the facing really changes.

Outside this file, Actor has to provide the stepIndex and shotTimer members this code relies on. The frame-advancing method has to be reachable as animate, because case 100 uses its looped result to end the actor. The shots array and stepTable are unaffected.

A test should check that this class compiles against Actor. It should check that a straight shot goes inactive once it is 100 pixels from startX, or when it leaves the map horizontally. With speed 8, an arcing shot's first step should move posY by −10. A group-4 actor whose frames cell is nonzero should never fire, and idle() should set its offset box to zero for it. Finally, an actor with a non-negative value should never spawn shots.